The API client provider for the payment module depends on an in-house client builder and an in-house Provider interface. It does not use the builder and injection interfaces that the rest of the dependency wiring expects. Callers get an object from that custom builder when they want a real Retrofit instance, and the provider cannot be handed to standard JSR-330 injection code. Both setups (kind 0 with the Gson converter, and the other kinds with the API interceptor) should yield a Retrofit instance built the library's usual way. The choice of environment URL should behave as it does now.

Today `get()` switches on `kind`. In each branch it pulls an `OkHttpClient` from `upstream`, creates an `ApiClientBuilder` and reads `AbstractDecoder.depthCounter` to pick a base URL. It then sets the builder's public `client` field and appends to its `converters` list before calling `build()`. That works only against our homegrown builder's field layout. Likewise `inject.Provider` is our own interface, so this class cannot take part in standard injection. The fix is to build with `Retrofit.Builder` directly, using its `baseUrl`, `client` and `addConverterFactory` methods, and to implement `javax.inject.Provider`. I could keep a thin adapter so `ApiClientBuilder` wraps Retrofit. But that keeps the field-poking style and a second type to maintain, so I'd rather call the library API directly.

The upstream dependency changes along with this. The field and constructor parameter become `HttpClientProvider` instead of `OkHttpClientProvider`, so every place that constructs a `RetrofitProvider` has to be updated, and `ApiModule` probably needs a look too. `addConverterFactory` only accepts a converter factory. That means I need to confirm that `GsonConverter` and `ApiInterceptor` (the one read from `InterceptorHolder.interceptor`) both have that type. If `ApiInterceptor` doesn't, the other-kinds branch won't compile, and its class has to change as well. The cast of `upstream.get()` to `OkHttpClient` stays, so the new upstream provider must still return that type.

The rest of the control flow stays as it is. The client is still fetched before the environment check, and the URL tables for the two branches must still change together. A test should cover kind 0 and at least one other kind for each valid `depthCounter` value. It should check that the result is a `Retrofit` with the expected base URL and the injected client. It should check that the matching converter factory is registered, and that `upstream.get()` is called exactly once per `get()`.